Simulating a plugged USB drive in tests is copy-pasted today. The scripted "usb" command in the Start harness builds its own storage volume inline, and FilesTest builds a slightly different one with id "usb" instead of "public:UUID". Plugging a drive should happen one way, in one place, next to the other device simulations, so every test sees the same volume the player would report.

Right now Start's "usb" branch splits the argument into a UUID and a label. It then asks the StorageManager shadow to add a volume built with StorageVolumeBuilder: id "public:" plus the UUID, path /storage/UUID, the label, Process.myUserHandle(), MEDIA_MOUNTED, and fsUuid set and removable set. FilesTest repeats almost the same construction, but uses the id "usb". The two copies have already drifted. Device already gathers device simulations like the launcher and the SMB mount service, so a static plugUsb(Context, uuid, label) there fits better than a shared test utility elsewhere. Taking a Context lets both the harness's application and the test's activity pass their own.

Once the helper exists, Start and FilesTest both call it and lose their StorageManager, StorageVolumeBuilder and Process imports, where those are no longer used. FilesTest will now get the "public:" id, so I need to confirm that Bridge.getExternalDevices and getUsbList don't depend on the volume id. They probably read only fsUuid, path and description. The existing assertions on "USB drive|1234-ABCD" and "/storage/1234-ABCD|USB drive" should keep passing and pin that down. The test still resets the volume list first, so the helper only adds volumes and never clears them.